The layout arrangement constants used by rows and columns across the UI code live under an unclear name, `dn1`, which says nothing about what they are. Call sites should read clearly as arrangement values, so layout code is easier to follow and maintain.

In this file, two layout builders pull their arrangement from `dn1`. The row that uses `vk2.a` takes `dn1.a` with vertical alignment `ry0.x`. The column that uses `wy.a` takes `dn1.c_2` with `ry0.z`. Other UI classes such as CleanerUiUtils, ScreenContent and UsageStatsContent use the same holder, including its `d`, `e` and `f` members. Since the holder's members are passed as `vj`/`wj` arrangements, a name like `ArrangementValues` says what they are.

This is a pure rename. The member names (`a`, `c_2`, `d`, `e`, `f`), alignments, flags and surrounding composer calls stay the same. I rename the class itself rather than adding a wrapper or alias, so there aren't two names for one thing. Every reference in the project has to move with it, including files I'm not touching by hand, or the build breaks. A compile of the whole project is the real check. Any existing UI or screenshot tests should show unchanged layouts.